Nothing in the tests checks what happens when an image request fails and the caller has given an error picture as a drawable resource id. We want a test proving that picture ends up in the ImageView after the failed load, so a regression in the error path is caught.

The test class already drives GlideApp against a fake server: `host(...)` builds addresses for named behaviours, `requests` records what was fetched, and `waitFor` polls until a condition holds. I'll add one test that loads from the "down" host with `.error(R.drawable.item_view_icon_star_orange_36)` into a 36×36 ImageView, then waits until the view has a drawable. The wait has to be on the drawable being non-null. A fixed sleep would be flaky.

I need two assertions. First, `requests` must equal exactly "[down/a.png]", which pins the test to one request for that path and no retries. Second, the drawable's `getCreatedFromResId()` read through Robolectric's shadow must equal the given resource id, so the view holds the error picture and not some other drawable. The layout params fix the target size. No production code needs to change for this.